In MelvoTraManager, the code that starts initialisation with the server keeps its thread in a variable named as if it sent an event, which misleads readers. A stream is also nulled out right after closing for no purpose. Tidy both, without changing behaviour.

initMelvoTraWithServer builds a thread that posts to the URL from UrlHelper.getAppsPostUrl(appKey, deviceId) and starts it. The local holding it is called eventThread, which reads like the event-sending path elsewhere in the class, so I'm renaming it to initThread and updating the start call. I'm leaving the thread's name string, "MelvoTra Sending an Event Thread", as it is. It is equally off, but it is runtime-visible, for instance in thread dumps, and this pass should stay behaviour-neutral. It could be corrected separately.

In the sending block, outputStream is closed and then set to null. Going by the existing comment, it is a ByteArrayOutputStream holding no resource, and the null assignment looks like a dead store on a local. I'll confirm nothing later in that method reads outputStream before dropping the assignment. No other code should need changes. A test would only need to confirm that initialisation still posts to the server and that sending still behaves the same, since nothing observable changes.